In the income protection checkout screen, the code that builds the terms-of-service text stores the card-substituted string in a local named `text1`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the terms-text setup swaps the `{{cards}}` placeholder in `text` for `cardNames` when `cardNames` is not empty, and otherwise keeps `text` as it is. It puts the result in `text1` and passes that as `valueString` to `getLinkifySpannable`, along with the linked-text key string, the terms URL and the context. The name `text1` reads like a leftover numbered temporary. It gives no sign that the value is the template with the card names filled in, and that makes the linkify call harder to follow.

I'll rename it to `textWithCards` and update its one use in the `getLinkifySpannable` call. The conditional, the key string, the URL and the movement method stay the same, so the empty-`cardNames` case still falls back to the raw `text`. The variable is local, so nothing outside this function needs to change. A new test isn't needed. Any existing check that the rendered terms text has the card names and a working link should still pass unchanged.